Frag_Standard fills its question-id list with a redundant explicit cast of each question-list element to QuestionJson. The cast and the import that exists only to support it add clutter. The code should read cleanly with no change in behaviour.

Inside the loop over pageSize, Frag_Standard reads each question id by casting bookWorkInfoJson.getQuestionList().get(i) to QuestionJson before calling getQuestionId(). That cast is the only use of the QuestionJson import. The cast is probably redundant: getQuestionList() likely returns a typed list, so the element already has getQuestionId(). Before I drop it, I still need to confirm that the return type in BookWorkInfoJson is generic over QuestionJson. If it is a raw List, the cast cannot go, and the better fix would be to type the list instead.

The plan is to call getQuestionId() directly on the element and remove the unused import. Behaviour should not change: queIdList still receives each id and queCheckList still gets true for every index below pageSize. The clean-up in CommentDialog follows the same pattern of removing casts that do nothing. There is no new logic to test, so a successful compile is the main check. Any existing test that checks queIdList against the question ids should still pass.